Many call sites build protobuf messages by calling createBuilder() on a default instance, then reaching straight into the builder: they call its copyOnWrite() and read and write its instance field directly. The collection offset handler that relays a CollectionUpdate with offset (0, new offset) is one of them, and others do the same. Those builder internals should not be touched directly from application code. Every such site needs to go through a single supported access route instead, and the messages each one builds and the fields it sets must stay exactly as they are.

In CollectionOffsetCommandHandler, when the offset changes, the handler copies the incoming sender state into a builder. It then makes a CollectionUpdate builder and a Dimensions builder via createBuilder(). It calls copyOnWrite() on the Dimensions builder and casts its instance to set bit 1 and x = 0.0f, and does the same again to set bit 2 and y to the current offset. It does the same on the update builder before assigning the built Dimensions to update.offset. Every one of these steps relies on copyOnWrite() and the instance field being reachable from this package.

My plan is to get builders through newBuilderForType() on the default instance. The copy-on-write step and the instance read go through a com.google.protobuf.BuilderAccess helper, which sits in the protobuf package and can reach those members. I could instead switch to generated setters. That is tempting, but these messages set bitField and fields by hand, and setters would probably mean regenerating message classes. The helper keeps each call site almost line-for-line the same. Order matters: copyOnWrite must still run before each instance read, because the instance may be shared with the default until then. Running it twice in a row, as for x and y, is harmless.

The same pattern appears in LogClientErrorFunction, StoreUpdateObserver, ItemDetailsFunction, PageNavigator, FixInstrumentParamsRequest, EventLogBlockProxy, ValueDetailsFunction, EventAppender and probably more, so each needs the import and the same rewrite. A test should check that the relayed update carries an offset with x = 0, y equal to the new offset, and both presence bits set. It should also check that the Dimensions default instance stays unmodified after a build.